The class that handles login and profile fetching in the api2 package is named ApiClient2. The name says nothing about what it does and is easy to confuse with the general gateway. Rename it to a name that describes its account role, and update every caller.

Right now ApiClient2 in com.welrinor.desktop.api2 does two things I can see from its callers: login(username, password) returns an AuthUser, and fetchProfile(token) refreshes the user. MainApp and MembershipCenter use it to reload profiles. Many tests use it to sign in. DesktopApiGateway is the general client, so "ApiClient2" reads like a second copy of that client when it is really the account endpoint. I'm naming it AccountApiClient and keeping it in the same package, with the same constructor and method signatures. That way this is a pure rename with no change in behaviour.

The work is mechanical. Every import and every use of new ApiClient2() has to change: in MainApp, MembershipCenter, SyncServiceTest, TokenRefreshTest, SubscriptionApiTest, NotesSyncTest, JournalApiTest, KnowledgeSyncTest, CaseLibraryTest and RecordsViewTest. Some of these files share a package with the class and don't import it, so I need to check them by hand. I also still need to look for any remaining references outside Java code. No new test is needed; the existing sign-in and sync tests should compile and pass unchanged.